The robot view models report loading and error state to the shared base view model through several different helpers: some call sendUiState, some setUiState, some updateLoadingStatus, each with its own argument names. Some of them also still read the robot device through a function call on RobotManagerImpl. We want every robot view model to use one consistent base UI-state entry point and to read the device the same way everywhere. That way loading, dismiss and toast behaviour stays uniform, and these classes keep compiling as the base class and the manager are tidied up.

In RobotMapViewModel, every request callback reports failure by calling sendUiState(null, false, TPNetworkContext.getErrorMessage(...)). This covers the cleaning-area infos, area infos, barrier infos, the attribute cleaning list, forbid infos and wall infos, plus the two config branches around updateCleaningFlags and onRobotConfigChanged. isRobotOnline reads RobotManagerImpl.robotDevice() and treats a missing device as offline through the null-safe comparison with true. The other robot view models do the same job with setUiState(toastMessage/loadingMessage/hideLoading) or updateLoadingStatus(toastText/loadingText/hideLoading/dismissLoading). So there are at least three spellings for the same base-class behaviour.

The cause is simply drift. Each view model grew against a slightly different helper on BaseViewModel2 or RobotBaseViewModel, and the device accessor is being treated as a property rather than a function. I am moving everything onto updateBaseUIState, with showLoadingMsg, dismissLoading and showToastMsg as the named parameters, and onto RobotManagerImpl.robotDevice as a property. The capability list in the other view models goes the opposite way and becomes getPartCleanSizeList().

In this file I keep the positional form (null, false, message) and only rename the call. That keeps the edit mechanical across the eight call sites. The risk is parameter order. The old sendUiState took the error text third, and I need to confirm that updateBaseUIState's third positional parameter is the toast message. It should not be some other string slot, and its first two should still accept null and false with the same meaning. If the order differs, the error text would silently land as a loading message. That is the edge case I most need to check before trusting the rename. Switching these calls to named arguments, like the other view models use, would make that explicit. For now I am matching the existing positional style here and verifying the signature.

Behaviour around the calls must not move. updateWallFlags(1) and updateWallFlags(2) still run whether the request succeeds or fails, as the comments state. The success branches still clear and refill _cleaningAreaInfos and _cleaningAreaIds, or call setAreaInfos, setBarrierInfos, setForbidInfos and setWallInfos. isRobotOnline keeps its null-safe check, so a null device still means offline. Elsewhere, the same rename has to land in RobotViewModel, RobotControlViewModel2 and RobotSettingSteerViewModel, and probably in any other caller of the old helper names or of robotDevice(). The build will surface those.

A test should pin down three things. A nonzero result code from any of these requests should produce exactly one toast carrying TPNetworkContext.getErrorMessage(code), with no loading message. The wall flags should still be updated on both the success and the failure path. isRobotOnline should return false when RobotManagerImpl.robotDevice is null, and otherwise match the device's isOnline value.